Resolving a relative URL such as ".well-known/a.png" against a base like "http://h/" gives a broken result: the leading dot segment gets mangled instead of being kept as a normal path segment. Dot-prefixed directory names need to resolve correctly, so that paths like "http://h/.well-known/a.png" can be fetched.

In StringUtils.resolveUrl, after building the URL, a loop cleans up a file path that starts with "/." when relUrl does not start with "/". It removes "/../" and "/./" segments that end up above the root. The trouble is the extra check `file.startsWith("/.")` in the second branch. It catches any path beginning "/.", so "/.well-known/a.png" loses two characters and comes out as "well-known/a.png". The comment even describes this, saying other paths starting with "/." lose two characters.

My fix is to narrow that branch to "/./" only. The loop then reaches its break for names that merely start with a dot, and I update the comment to say such paths are left as they are. Handling "/../" and "/./" stays the same. In the test I add a case that resolves ".well-known/a.png" against "http://h/", keeping the existing "../../x.html" case to show root clamping still works.